In the float center view, the fallback for a missing head image is written with a throwaway local variable in two places: the initial layout and the image-load callback. This reads as clutter. Make it a direct call, with no change in what users see.

When no head image URL is available, and again when the async load comes back without a result, the view calls ResourceLoader.loadDrawable("default_account_icon.png"). It stores the result in a local Drawable named head and then passes it to headImageView.setImageDrawable. The local is used nowhere else, so it only adds noise.

I'll pass the loaded drawable straight into setImageDrawable at both sites. Behaviour stays identical: same resource name, same view, same branch conditions. If the file then has no other use of Drawable, its import may go unused, which I still need to check. This second site runs inside the load callback, and I'm not changing which thread it runs on. A test only needs to confirm that the default icon still shows when the head image is absent or fails to load.